When a bar file is added with ADDFILE and carries a goal along the bar's own axis, the robots should carry the bar there smoothly. Today the agents' rounds are not kept whole and in step, so the bar may drift or turn. It should reach the goal without turning, and DELFILE should still remove it.

Right now `ProcessesHandler` resumes every agent thread and `serverAmbient` each `agentsTime`, then goes straight back to sleeping. Nothing waits for the agents to finish their round, or for the ambient to apply what they sent, before the next tick or a client command runs. A group that was just added may also not have all its robots parked at their `suspend()` yet. So the robots of one bar probably act on different states, and the bar twists off its axis. I will make each round run whole inside `synchronized (Server.GSV)`, so no command lands in the middle. Before and after resuming, I wait until each agent is suspended again or has ended, which `ThreadMXBean.getThreadInfo` reports as null. I also wait until the ambient's queue shows it waiting for a message.

I could redo the agents' handshake with latches or joins, but they already use `suspend()`/`resume()`, and polling the thread state leaves them untouched. The test should pin the bar's translation to within 0.05 of (1, 0) inside a time limit. It should check once, after that, that the y-rotation angle is under 0.1, then check that DELFILE deletes the bar.